The activity injector is cluttered with explicit casts on values that already come from typed providers on the app graph. For the login, account-content and article activities, each field assignment repeats the field's type as a cast even where the provider already yields exactly that type. The casts add noise, hide which assignments truly need a conversion, and would mask a type mismatch until runtime. I want these assignments to read as plain typed reads from the graph, with the compiler checking them, while injection behaves exactly as before. The same tidy-up is happening in the tide, coastal-map and search code.

Today each injection branch gets the shared AppGraph from the activity's generated component and assigns fields from its providers. The assignments wrap every get() in a cast: UserAccountInteractor, UsersFlowSource and UsersRepositoryHolder for loginActivity; ApplicationProfile, CmpHolder and CoroutineProfile for accountContentActivity; and ArticleLoader for articleActivity. These providers are probably typed with exactly those types, so the casts do nothing at runtime. They also stop the compiler from flagging a provider whose type drifts from the field. The fix is to drop those casts so each assignment is a direct typed read.

I am not sweeping out every cast in the file. The casts on the generatedComponent() results, such as the FlagsComponent and ActionMarker chain, are how the graph is reached, and I leave them alone. I also keep the casts on subscriptionRepositoryProvider and screenTrackerProvider for now. I have not confirmed that those providers' declared types match SubscriptionRepository and ScreenTracker, so I will check them before removing anything. If a provider is declared with a wider or raw type, removing its cast would break compilation. Assignment order and the one-graph-per-activity guarantee noted in the comment stay the same. The injected flags are still set the same way.

Other classes get the same treatment where generic collections are read: tideList and tides lookups, and the markers map. There is no behavioural change to test as such. The real check is that the module compiles without the casts, which pins the provider types to the field types. An existing injection test, if there is one, should still see every field filled from the same graph instance for each of the three activities.